The base screen class has piled up several names for the same thing. Setting up a screen's layout can be done through five differently named methods, and building a table row or setting the title through two each. Screens also register for a result through a one-letter method, H, whose meaning is unclear, or through an alias whose name mimics the framework's own result API. New code ends up using whichever name it finds first. I want one clearly named way to do each of these, used the same way by every screen, and no change in behaviour.

In BaseActivity, initLayout does the real layout work. setupContent, setupLayout, setupDialog and initDialog all forward to it unchanged, and so does setupScreen in CoinActions. showTitle only calls setTitleRes, and newRow only calls newTableRow. For results, H builds a ScreenHandle whose request code is FIRST_HANDLE_CODE plus the current size of handles, then records it. registerForActivityResult calls H, and FilterDialog's registerLauncher calls that in turn. Nothing in any alias adds behaviour, so keeping them only spreads screens across several names for one thing.

I plan to keep initLayout, setTitleRes and newTableRow and delete their aliases. For results I will give H a real name, registerForResult, and delete its wrappers. I could keep registerForActivityResult as the single name, but BaseActivity extends FragmentActivity, and the framework probably has a method with that name taking a contract and a callback. Ours takes an Object and our own listener. Callers such as PagedScreen pass null as the contract, and next to the framework method that risks an ambiguous or wrong overload, besides misleading readers about which API runs. A distinct name avoids both problems. I will also update the class comment and the FIRST_HANDLE_CODE comment so they refer to the new name.

Every caller has to move over: MascheraDownload, MascheraSlideShow, MascheraConfig, MascheraFotoAggiuntive, PagedScreen, MascheraStatistiche and the dialog screens, plus any callers of showTitle, newRow, registerLauncher or setupScreen that I still need to search for across the project. The handle logic itself stays the same. Codes are still handed out in registration order. PagedScreen registers from a field initializer, so handles must already exist at that point, exactly as before. The comments in MascheraStatistiche and MascheraWantedListDett that say registerForActivityResult must run in onCreate describe the framework rule, so they can probably stay, though the one about setupScreen needs its name updated.

A test should pin down that the first registration gets FIRST_HANDLE_CODE and each later one gets the next code. It should also check that a result arriving with a handle's code reaches that handle's callback, and that a null contract is accepted. Beyond that, the main check is that the whole project compiles with the aliases gone.